Several flag accessors on ConfigProvider2 (dp, s, skipWatchNextUpdates, useHourCountText) still throw "not written yet", so any caller that reads these flags crashes. Since no experiment values are served, each should answer with the flag's off or default value.

Right now dp, s, skipWatchNextUpdates and useHourCountText in ConfigProvider2 each throw UnsupportedOperationException, so every code path that asks for them fails. Nothing in the app serves experiment values, so the right answer is whatever the flag would be with no experiment present. For s(long, boolean) the caller passes its default as the second argument, so returning arg1 keeps that default. I do not try to look the long key up anywhere, because there is no backing store to consult. The three parameterless flags have no default handed in, so "off" means returning false. ExperimentConfig gets the same treatment, with getLong returning its default and maxResolution meaning no limit, so the two stay consistent.

The getBoolean(long, boolean) method nearby already exists, and I leave it as it is. A test should pin down that s returns its second argument for both true and false, whatever key it is given, and that the three other flags return false without throwing.